The call overlay no longer fits the rest of the SDK. Its session, analytics and resource classes now live under the com.lanmezo.universal package, and the engine's Subscribe annotation has moved packages. The overlay's hangup report also passes session.metadata, but the peer's state is now held as session.remoteState. The overlay needs to compile again and report hangups with the peer's state.

CallOverlay still imports Analytics, R and CallSession from sdk.core.app and takes Subscribe from net.midanex.sdk.bus. CallStep already imports Subscribe from net.midanex.sdk.event, and the other classes now sit under com.lanmezo.universal. When the hangup control is pressed, the overlay checks that there is a current CallSession and a current Call. It then calls CallReporter.report with session.metadata. CallSession now exposes the peer's state as the RemoteCallState field remoteState, which matches the type of CallReporter.report's last parameter. So the overlay no longer builds.

I'll repoint the imports and pass session.remoteState. I won't add a metadata accessor to CallSession, because remoteState already carries the right type and matches what the reporter expects. The null guard on session and call stays, and Analytics.callControls().hangup() still runs either way. CallReporter.report currently ignores the state argument, so the reporting behaviour doesn't change. I'll grep for other remaining sdk.core.app imports or metadata uses, and for the old Subscribe package. A test should confirm that a local hangup sends the "local" action for the session's role, and that nothing is sent when no case report id is set.